Sharing a post to QQ from its detail screen counts the share even when nothing actually reaches QQ. When QQ isn't installed, the user only sees "请安装 QQ", yet the post's share count still goes up. The same likely happens when there is no link to share. A post's share count should reflect real shares, so it should rise only when the post is actually handed to QQ. Tapping QQ without the app should leave the count unchanged. A real hand-off to QQ should still count exactly once.

In ShareDialog, the QQ button asks the view model for share info. The callback calls QqShareHelper.INSTANCE.shareToQq and then, for type 6 (a post), always calls recordTieShare(shareId). It never checks whether shareToQq got anywhere. When QQ is missing, shareToQq presumably just shows the install toast and returns. The record call still goes out, and share_num is inflated.

I want the count to follow the same decision shareToQq makes. I don't want to repeat the package-installed check in the dialog, because that would miss the no-link case and could drift from the helper's own logic. The helper already keeps a fallbackListener, and it is probably set only when the share is really handed to QQ. So I'll gate recordTieShare on type == 6 and fallbackListener being non-null, with a short comment on why. I still need to check that shareToQq sets that listener only on the real hand-off path. I also need to check that it clears or resets the listener, so that a stale listener left by an earlier share can't make a later failed attempt count.

The existing test installs QQ up front, so it never exercises the missing-app path. I'll restructure it. First tap the QQ button with no QQ installed and wait for "请安装 QQ". Then install the QQ package and tap again on the same sheet. After that, capture the started intent aimed at com.tencent.mobileqq, feed back a successful response, and check for "分享成功". Finally, poll getTieDetail until share_num is above zero and assert it is exactly 1. That pins down both halves: the missed attempt didn't count, and the real share counted once.